On the language screen, pressing Apply with no language row selected does not keep the language the user already has. The applied item is a blank one, so a blank value is probably saved as the selected language and pushed into the app locale. Apply with nothing chosen should simply re-apply the current language. This click handler should also follow the project's current naming for the presenter, preference and language helpers, which are being renamed elsewhere too.

The Apply handler starts from a new FilterItem() and loops over target.languages. There is no break, so the last selected row wins. If no row is selected, the blank item is used and its code, probably empty or null, is saved under "selected_language" and turned into a Locale. That is the bug. I will build the fallback item with the current selection from AppUtils.getSelectedLanguage(), passing it as the fourth constructor argument. That should land in the field I now read the language from, value. I am keeping the fallback item instead of adding a special case after the loop, so the "last selected wins, otherwise fallback" shape stays clear. I will also update the comment to say the fallback holds the current language.

The rest follows the renames being made across the codebase. The language is read from value instead of code. The presenter's view is reached through getView(). SessionUtils.savePreference becomes setPreference. executeOnView with LanguageAppliedAction becomes whenReady with LanguageRestarter, matching the whenReady calls the detail loaders now use. I still need to check that the constructor argument order really maps the fourth slot to value. When getView() is null, nothing is saved and no restart runs. A test should check three cases: with no selection the stored preference and locale equal the prior language, with several selected rows the last one is applied, and with no view nothing changes.